When the replacement map sends more than one old GUID to the same new GUID, or a new GUID is also an old one, the patch step can leave several entries carrying the same GUID. This can happen in a metadata template entry list, a record field list or a catalog field list, and it corrupts the patched data. Within one pass, each list should track the GUIDs it has just been given, the same way it tracks the GUIDs it started with. Patching must also not change the collections the lists hand out.

In each of the three places the code takes a set of GUIDs for the list being patched. These come from getEntryGUIDs(), getCatalogFieldUIDs() and guidsInSet in the record field case. The code then walks the replacements map and calls the reflected setUID on the matching entry. The set is filled once, before the loop, and never updated. So when a later replacement checks whether an old or new GUID is present, it sees the state from before the loop. It misses a GUID an earlier iteration just assigned, and the result is probably duplicate GUIDs in one list.

My fix is to add newGUID or newUID to the set right after a successful setUID call. I put the add after the invoke and inside the try. If the call throws, the error message is appended and the set stays correct. In the metadata template and catalog field cases the set comes straight from the list's getter. That may be the list's own backing set or an unmodifiable view, so I wrap it in a new HashSet before changing it. The record field method probably builds its guidsInSet somewhere I still need to check. If it also comes straight from a getter, it needs the same copy. I don't remove oldGUID from the set. Whether that matters depends on the loop's conditions, which I should confirm.

A test should build a list with two entries whose old GUIDs both map to one new GUID. It should check that only one entry ends up with that new GUID, and that the list's own reported GUID set has not been changed by the patch step.